The click listeners still cast each dialog's or activity's `binding` and `viewModel` to concrete types, for example `((DialogVipBinding) vipDialog.binding)`. This clutters the code and imports generated binding classes only to read one view. Those casts should go, and the behaviour must stay exactly the same.

In the VipDialog branch, the listener casts `vipDialog.binding` to `DialogVipBinding`, reads `tvLineId`, and copies the text through `ClipboardHelper.copyToClipboard`. The cast exists because `binding` is probably declared with a generic or base type on the host class. Once those hosts expose typed `binding` and `viewModel` fields, the casts become redundant, along with the imports of the generated binding classes. Keeping each listener's own cast would still compile. But it would leave every caller coupled to the binding class names and hide a later type mismatch behind a runtime cast instead of a compile error.

The same cleanup is needed in the sibling listeners for `DialogIvtDesBinding`, `DialogBindHelpBinding`, `DialogIvtEditBinding`, `ActivityFbBinding`, and the viewModel casts (`BindHelpViewModel`, `InviteViewModel`, `FeedbackViewModel`, `WithdrawViewModel`). Before removing anything, I still need to confirm that VipDialog's `binding` field really is typed as `DialogVipBinding`. A test should confirm that the case 1 click still copies the `tvLineId` text unchanged.